Today an ad that is already on screen still counts as ready, so a second show opens another ad screen. Also, no new ad loads after init or after an ad closes until some other screen resumes. Ads should be ready sooner and never stack.

Right now the ready checks in the factory look only at `adReady` and at whether a container or webView exists. Those stay set while the ad screen is up, because `cleanUpFullScreenAd` clears `adReady` and the container only after that screen is gone. That is why a second show goes through. Loading is also tied to resumes of non-ad activities, so nothing loads right after `stadiumOnInitWaiting` or right after cleanup. I could clear `adReady` as soon as an ad is shown. But the screen probably still relies on the loaded ad's state, so I'd rather add a separate static flag in `StadiumApi` that marks an ad as on screen.

The show methods set the flag. A repeat call reports play failed and then close to the listener, if one is set, and starts no screen. `cleanUpFullScreenAd` clears the flag first and then calls `preloadInterstitialAd`. The order matters, because that method skips loading while an ad is on screen, probably by checking this flag, which I still need to confirm. Tests should check that both ready methods return false while an ad is shown. They should check that a second show fires failed and then close. They should also check that both init and cleanup start a load.